When a cart quantity edit is rejected by the server, the cart screen keeps showing the rejected number, and the user gets no message. The user should see the server's message and the cart should reload with its real state. A field the user has just cleared should be left alone.

Right now updateShoppingCart sends cartid and num to editCart. Both callbacks leave the screen as it is. onSuccess checks for code "00000" and does nothing, and onFailure is empty. So a refused edit leaves the locally typed quantity on screen while the server holds a different value, and the user is never told. The simplest fix is to have onFailure reload the server's cart instead of guessing which value to put back locally. I do this with getDataOfNetwork(), after setting the "isneedfresh" flag through SPUtils. I expect that flag makes the reload actually refresh, but I still need to check how it is read.

The server's message goes out through ToastUtil, but only when str is not empty. One edge case needs care. If num is empty, the user has cleared the field and is probably still typing, so a reload at that moment would wipe their input. In that case onFailure returns without doing anything. num has to become final so the callback can use it. Success keeps its current behaviour. A test should check three things. A failure with a non-empty num shows the message and reloads. A failure with an empty num changes nothing. A success still does not reload.